The short-video parent fragment still reads the home view model's menu data through the old getter-style accessor. It should use the view model's menu data property, matching the naming the other screens are moving to, so the fragment keeps compiling and behaving the same.

In ShortVideoParentFragment, three places read menu data through viewModel.getMenuData(): the observer in startObserve, and the menu id and tab count lookups in reportTabSelected. HomeViewModel is probably settling on menuData as a property. Other callers such as VodParentFragment2 and GraphicContainerFragment are being pointed at menuData too, so this fragment has to follow or it will likely stop compiling. I am renaming call sites only, not adding a wrapper in the view model to keep the old name. That would leave two names for the same LiveData.

Behaviour should stay exactly as it is. reportTabSelected still uses !! and get(pos), so it still throws when the menu data or its menus list is missing, or when pos is out of range. The existing comment there stays accurate, and I am leaving those semantics alone. The observer is still bound to the fragment itself as lifecycle owner. A test should check that loading menu data still builds the tabs through onMenuDataLoaded. It should also check that selecting a tab reports the same menuId and menus size to AnalyticsHub as before.